Monthly sold-quantity figures for a product have no check at month boundaries. A sale dated on the first day of a month could be counted in both that month and the month before it, or dropped entirely, and nothing would catch it. Sales on the first of a month should count in that month only, so the monthly totals stay trustworthy.

I am not changing `monthBalanceStockSoldTableModel`. I am adding coverage for how it buckets stock history into months. It takes a product ID, a start date, an end date and an integer whose meaning is unclear; I pass 1. It exposes its results through `getDtaList()`, keyed by column name, and "Quantity_Changed" holds one entry per month with the newest month first. The risky spot is the boundary. If one month's range ends on the next month's first day inclusively, and the next month's range also starts there, a sale on that day lands in both months.

The test inserts two "Order Fulfillment" rows for S-10 at Central. One is dated 2026-01-15 as a mid-month control. The other is dated 2026-02-01, right on the boundary. The range is January 1 to February 1, with both dates parsed through `Utils.simpleDateFormat`. Quantities are stored in the parenthesised "(5)" / "(3)" form. I read the month values back with `NumberUtils.stringToMoney` and expect 3.0 for February and 5.0 for January. That pins down two things: the first-of-month sale appears once, in February, and January holds only its own sale.